The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise, and the IDE flags them as warnings. Clean up the adapters so the view lookups read plainly while keeping the behaviour the same.

In MessageSentAdapter.getView I inflate message_received_item and then look up the date text, the content text and the image, casting each result by hand. The image is then hidden with View.GONE because sent rows show no picture. Those casts are probably left over from before findViewById became generic. It now infers its return type from the variable it is assigned to, so the casts add nothing. The same pattern appears in the received, on-list, off-list, main photo and bottom adapters, so I clean them all in one pass rather than leave the style mixed.

This touches only the declarations. The layout, the View.GONE call and the way each row is built stay as they are. I am deliberately not starting convertView reuse here, because that would change behaviour. It depends on the project's compile SDK supporting the generic signature, which I should confirm before building. A test only needs to show that each row still binds its date and content and hides the image.